Ad load failures are reported through two separate error types: the loader chain builds its own error object, while callers and ad callbacks elsewhere already use another one. The chain's failure results should use the same error type as the rest of the SDK, so listeners receive one consistent kind of error.

Right now `AdLoaderChain.buildResult` decides the message from `hasCache` and `hasFallback`, picks a code (503 in the final fallback branch), and returns an `AdError2`. Other parts of the code, such as the splash and reward-video wrappers, already construct `AdLoadError` with a code and message and pass it to `AdCallback`. So a chain result probably cannot be forwarded to those callbacks without conversion. Since the constructor shape matches (code, message), the simplest fix is to switch the return type and the construction in `buildResult` to `AdLoadError`. That beats adding an adapter between the two types, which would leave both in use. The logic that picks the code and message stays as it is.

Callers of `buildResult` that store or pass on an `AdError2` have to be updated, and I should check whether `AdError2` is still used anywhere else. The callback entry points also seem to be settling on `onError`, so subclasses still need a look. A test should assert that `buildResult` returns an `AdLoadError` and that, with no cache and no fallback, its code is 503.